The living-room feature components are still written against the old `LayoutComponent` and `ComponentEventHandler` types. The rest of the codebase is moving to Litho's `com.facebook.litho.Component` and `com.facebook.litho.EventHandler`. The feed-ranking tool control row (avatar, title, control state, and a dialog sheet whose changes flow back into the row) should use the Litho types in its base class, overridden signatures, and local references. Its behaviour must stay the same, so it keeps compiling and working alongside sibling components such as the alert pickers and the related-groups linking component, which are being moved the same way.

Today `FeedRankingToolControlItemComponent` extends `LayoutComponent`. Its `buildLayout` and `makeShallowCopy` overrides return `LayoutComponent`, and `onEvent` takes a `ComponentEventHandler`. Inside the click path that opens the `ToolSheetComponent` in a `BaseDialog2`, it reads `componentContext2.mComponent` into a `LayoutComponent` local so it can set the sheet's `parentKey` from the parent's `globalKey`. Sibling components are being moved to Litho's `Component` and `EventHandler` at the same time, so this file has to follow or it stops matching the base class it overrides.

The change is a type migration and nothing more. I'll import `com.facebook.litho.Component` and `com.facebook.litho.EventHandler`, change the superclass, and change the return types of `buildLayout` and `makeShallowCopy`, the `onEvent` parameter type, and the `parent` local. The logic stays as it is: `makeShallowCopy` still casts `super.makeShallowCopy()` and gives the copy a fresh `ToolControlState` so copies never share controlState. `onEvent` still switches on `eventHandler.id` and returns null by default. The null check on `parent` still leaves `parentKey` unset when the context has no component. I could keep a local alias or adapter for `LayoutComponent`, but the siblings change the types directly, so I'll do the same to keep them consistent.

This relies on the Litho types providing the same members: `globalKey`, `id`, and `makeShallowCopy`, plus a `ComponentContext.mComponent` typed as `Component`. That still needs a check across the project, along with any remaining callers that expect `LayoutComponent` from this class. A test should build the row, confirm that a shallow copy gets its own state, and confirm that tapping opens the sheet with `parentKey` set from the parent's key. It should also confirm that the sheet's state changes still reach the row through event 2133842235.